The screen-orientation listening for the video player registers for and checks the configuration-change broadcast using the hand-typed action string "android.intent.action.CONFIGURATION_CHANGED" in several places. A typo in any one copy would silently break rotation handling. The action should be named through the platform's own definition, so all registration and matching points agree with Android.

Right now PlayDelegate builds its IntentFilter from the literal "android.intent.action.CONFIGURATION_CHANGED" in two places: once in onApplicationCreate and again when an activity resumes and the receiver has to be registered again after a finish unregistered it. MyBroadcastReceiver compares intent.getAction() against the same literal before it reads the orientation from the context's current configuration. Nothing is broken today, but three copies of one string can drift apart. If they did, the filter and the check would stop matching without any error, and rotation events would simply go missing.

Android already exposes this action as Intent.ACTION_CONFIGURATION_CHANGED, so I use that constant everywhere and import Intent into PlayDelegate. I'm choosing this over a shared local constant because the framework value is by definition the one the system broadcasts. The behavior does not change: the constant equals the old literal, and the registered flag logic stays as it is. A test should confirm that sending this broadcast still reaches the receiver after the first registration and after re-registration on resume.